When the drawing view is measured again, for example after a layout change or rotation, the user's chosen pen colour, stroke width and drawing or erasing mode are lost and go back to defaults. Choices should survive re-measurement. The eraser's stroke size should also match what width changes apply later.

Right now onMeasure calls initPaint every time it runs. Android can measure a view many times, so each pass builds new Paint objects and throws away whatever colour, width or eraser state the user set. The simplest fix is to initialise only when mPaint is still null. That keeps the first-time setup and stops later measure passes from resetting state. I could move setup into the constructor instead. But initPaint is public and probably depends on values that are ready at measure time, so a null guard changes less. One thing still needs a check: if anything else nulls mPaint, or calls initPaint on purpose to reset, that path keeps working.

Separately, initPaint gives mEraserPaint a stroke of width * 10, while setWidth uses eight times. The existing comment already points out this mismatch. The eraser should start at width * 8, the cursor circle's diameter, so the first erase looks like later ones. A test should measure the view twice after changing the colour and width and check that both stay. It should also check the eraser stroke width right after the first init.